On the house-viewing screen, the "similar listings" (相似房源) section does not recover when the access token needs refreshing or the login has expired. Today the handler only knows about the detail request and the follow toggle. A failed recommendations request can even be treated as a follow toggle and re-sent. After a token refresh, the similar-listings request should be retried, so the section loads instead of staying empty or causing a follow toggle nobody asked for.

The handler uses posttype to decide what to repeat after a token event: -1 initially, 0 for detail, 1 for follow. In case 1 it calls setrefreshtoken and then calls initdata when posttype is 0. Otherwise it calls postFollow. In case 0 it toasts "登陆已过期", refreshes, and either reloads the detail or resets the follow icon to the guanzhu drawable. initlikedata never records itself in posttype, so a token message from it lands on whatever kind ran last. If that was 0, the detail reloads and the recommendations are never retried. Otherwise the code falls into the follow branch and can fire postFollow.

I'll add a third value, 2, and set posttype = 2 at the top of initlikedata. Both case 1 and case 0 get a branch that calls initlikedata again. I'm keeping the single posttype field rather than adding a separate flag per request, because the handler already dispatches on it. One caveat: if the detail and recommendation requests overlap, posttype holds only the last one started, so an earlier request's failure may retry the wrong one. That was already true between detail and follow. The field comment must list 2, and the comments above the cases must mention recommendations. A test should confirm that a token message following initlikedata triggers initlikedata again, not postFollow or initdata. It should also confirm that the detail and follow paths behave as before.